In the chat messages screen, the collectors for the group-conversation flag and the message list stay alive when the fragment's view is destroyed but the fragment is not. They can touch a dead view or adapter, and they pile up as duplicate collectors when the view is recreated. Their collection should follow the view's lifetime instead.

In ChatMessagesFragment, the mIsConversationGroup and messages flows are gated with flowWithLifecycle(lifecycle) and launched in lifecycleScope. Both belong to the fragment itself, not to its view. These collectors are set up alongside view work: they write to chatMessagesAdapter and scroll layoutManager. When the fragment goes to the back stack, its view is destroyed but the fragment lifecycle is not, so the coroutines keep running against stale views. Each time the view is recreated, another pair of collectors is launched. Probably that leads to doubled updates and leaked view references.

The fix is to use viewLifecycleOwner.lifecycle for the gating and viewLifecycleOwner.lifecycleScope for the launch. That matches the canLoadMore LiveData right below, which already observes with viewLifecycleOwner. Changing only the scope or only the lifecycle would be inconsistent, so I change both. Other collectors in this fragment and its base class still need a look for the same pattern. A test should navigate away and back, then check that a messages emission reaches the adapter exactly once.